LoadingContinuation2 does not compile. Its invokeSuspend override has a signature that does not match the one declared by ContinuationImpl, so the compiler rejects it as overriding nothing. The class should build against the Kotlin coroutine internals it extends, without changing its resume behaviour.

LoadingContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl, which is internal to the Kotlin stdlib. It overrides invokeSuspend with a parameter of type Any?. The abstract method in the base class takes a Result<Any?>, so this override does not match, and the compiler also refuses to let code outside the stdlib reference internal members. The body only stores params into result, ORs Int.MIN_VALUE into label to mark a resumption, and then probably calls back into LoadingViewModel.

My fix is to declare the parameter as Result<Any?> and to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE on the class so it can see the internal base. The result field stays Any?, so assigning a Result to it still compiles. Whatever reads result later probably still expects the unwrapped value, or a failure, and needs a look. A test should resume the continuation and check that the label carries the sign bit and that the result reaches the view model.